The Robolectric test for named preferences gets its context from the AndroidX test core library. We want the test to get its application context from Robolectric itself, so the unit tests no longer need the androidx.test core dependency just for this one call.

Right now NamedPreferencesTest already runs under RobolectricTestRunner with the SDK pinned at 35. It builds its Context through ApplicationProvider.getApplicationContext(), and that is the only thing it takes from androidx.test.core. Robolectric has its own way to reach the same application, RuntimeEnvironment.getApplication(). Under this runner both give back the application that Robolectric sets up for the test, so I expect openNamed and the KeyValueStore round trip through the file to behave exactly as before. I'll use Robolectric's call and drop the AndroidX import.

The test body stays as it is. Its behaviour after reopen is what proves the swap is harmless, so if it still passes, the context is equivalent. No other files change. The Gradle test dependency on androidx.test:core stays for now, and I still need to check whether any other test uses ApplicationProvider before dropping that dependency entirely.